The main view model now exposes its LiveData under new accessor names: the boolean flags are read through is-style accessors, and the speaker count through a getter that ends in Value. The project edit binding still calls the old getters for speaker count, powered, closed box, passive radiator and port tuned, so it no longer lines up with the view model. These reads need to follow the new names. The bindings must keep observing the same data, in the same registration slots, and the edit screen must react to those settings exactly as it does today.

In its executeBindings path, the project edit binding reads five LiveData fields from mainViewModel. It gets speakerCount through getSpeakerCount(), and isPowered, isClosedBox, isPassiveRadiator and isPortTuned through getIsPowered(), getIsClosedBox(), getIsPassiveRadiator() and getIsPortTuned(). Each result goes to updateLiveDataRegistration with a fixed slot number (4, 6, 10, 17 and 33). Each value is then unboxed with ViewDataBinding.safeUnbox, and null turns into 0 or false. The accessors on the view model are being renamed. Booleans now read as isPowered() and so on, and the count reads as getSpeakerCountValue(). The other bindings are moving to the view models' new accessor names at the same time: AddVolumes moves to getShapeIndex, PortSettings to isWidthEnabled, Box3dSettings to the *EnabledFlag getters, and DualField to getWidthInput/getHeightInput. If this file is left alone, it calls getters the view model may no longer have.

The fix is only a change of names at each call site. The types stay MutableLiveData<Integer> and MutableLiveData<Boolean>. The registration slot numbers stay. The null guard on mainViewModel, and the safeUnbox fallback, stay exactly as they are. I do not add wrapper getters under the old names on the view model. That would leave two ways to reach the same LiveData, and it would go against what the other bindings are doing. The "// read mainViewModel.isPowered" style comments still describe the property well enough, so they can stay.

The edge cases are the same as before. With no mainViewModel, each local stays null. Registration is then cleared for that slot, and the unboxed value defaults to false or 0. The comment saying that a missing isPowered counts as false before it becomes a visibility still holds. I need to check that the new accessors return the same MutableLiveData instances as the old getters. If one built a fresh LiveData on each call, observers would attach to the wrong object. I also need to check that nothing else in this binding, such as inverse-binding listeners or other dirty-flag branches, still calls the old names. The file is large, and any remaining getIs* call would fail to compile.

A test should bind the edit layout to a real main view model. It should then toggle isPowered, isClosedBox, isPassiveRadiator and isPortTuned, and change speakerCount. After each change it should check that the dependent views update: visibility for isPowered, and the matching enabled or shown states for the others. A second case should bind with a null view model and check that the default visibilities match the false and 0 fallbacks.